The shared base activity that every screen extends no longer builds. Its view lookups point at an `R.id_2` resource class that the generated resources do not provide. Two of its imports also point at the wrong utility packages: the image loader and the download manager are meant to come from the shared `com.galmenex` library. Other activities are being moved to the same shared classes.

Until this is fixed, none of the screens that rely on the base activity can be built. That includes the loading overlay, the hint dialogs, the status-bar spacing and the app-update popup.

The base activity builds several dialogs by inflating a layout and looking up child views. The loading overlay finds `imgLoading` and hands it to `ImageLoader`. The two hint dialogs find the title, content, cancel and confirm views, and in one of them a divider view. `hideOldStatusBarSpace` hides two spacer views. The download dialog finds a progress bar and a label. The update popup finds its cancel, update and close buttons and a list. Every one of these lookups goes through `R.id_2`.

The name `id_2` is unclear. The resource compiler only generates a nested `id` class, so these references cannot resolve. The fix is to use the standard `R.id` throughout.

The lookups mix three resource classes: `com.cn.draberex.R`, `com.galmenex.R`, and the module's own unqualified `R`. I am keeping each qualifier exactly as it is and changing only the nested class name. Rewriting them to one `R` might look tidier, but it would risk pointing at a module that does not declare that id. The layouts most lookups inflate come from those same packages, though the download dialog inflates `R.layout.item_download` yet finds `progressBar` through `com.cn.draberex.R`.

The imports are the other half. `ImageLoader` currently comes from a local utils package, and the other activities being updated alongside this one take it from `com.galmenex.view.util`. I am aligning this file with them so the loading overlay uses the same loader as everything else. `DownloadManager` moves from the app's update package to `com.galmenex.util`.

That second move needs care, because the class declaration implements an interface nested in `DownloadManager`. Switching the import changes which interface the activity implements. I still need to check a few things in the shared library's `DownloadManager`:
- whether it declares a nested listener under the same name,
- whether its callback signatures match the overrides here, which drive the progress bar and the download label,
- whether it has a `download(url, name)` method as used from the update popup's confirm button.

If its package is different, the app-side class may have been the only copy, so I should make sure nothing else still imports the old path before treating that class as unused. Similarly, the shared `ImageLoader` needs a constructor taking a context and a `load(ImageView, int)` method for the `bg_loading` mipmap call.

There is one edge case worth keeping in mind. `hideOldStatusBarSpace` wraps its lookups in a try/catch. If the spacer ids do not exist in the current layout, `findViewById` returns null, the call on null throws, and the failure is swallowed. That behaviour stays as it is. It also means a wrong id there would fail silently rather than loudly. The dialog code has no such guard, so a mismatched id there would crash when the dialog opens.

Beyond a clean build, I would check each dialog path on a device or in an instrumented test:
- The loading overlay appears with its image.
- Both hint variants set their title and content, or hide them when null.
- The single-button variant hides the cancel button and its divider.
- The update popup's close and update buttons respond, and its list gets populated.
- The download dialog's progress bar advances from the download callbacks.

A test that opens these dialogs and asserts the looked-up views are non-null would catch an id pointing at the wrong resource class.